The sit-row editing handlers in the journal UI copy the items list through the helper `x2.l_2.F0`. The name says nothing about what it does, and it ties these classes to the concrete `ArrayList` type. The copy-then-edit steps should use the standard Kotlin collection helpers so the code reads plainly. Behaviour must not change: copy, replace the row, encode, store.

Right now `ItemFieldUpdater.invoke` copies `this.items` into an `ArrayList` through `x2.l_2.F0` in both branches. It then replaces the row at `this.index` with a `SitEntry.copy`: the name branch passes flag 14, and the bell branch passes flag 7. The result goes through `StepsCodec.encode` into `itemsState`. The only thing the code needs from `F0` is a fresh mutable copy it can call `set` on. Its name hides that. `CollectionsKt.toMutableList` says it outright, and the local can be typed as `List` because only `set` is used. That makes the `java.util.ArrayList` import dead. `kotlin.collections.CollectionsKt` comes in instead.

The same pattern is in `ItemCountAdjuster`, `ItemRemover` and `ItemTextUpdater`, and `ChatActions` uses `x2.l_2.z0` to append a step, which maps to `CollectionsKt.plus`. I change all of them together so the helpers can probably go once no caller is left. That last part still needs a check across the project. A test should confirm the source list is left untouched after an edit and that the encoded state matches before and after.